The app's preference fields and component type don't line up with what the rest of the app now uses. The server address and HTTP port should be read from the server preferences so requests reach the configured server. Client settings belong in their own "ClientPref" file, and callers should get a single consistent component type.

Right now MyApp declares clientPref as prefs.ClientPrefs and prefers as AppPrefs, getPrefers returns AppPrefs, and component() is declared to return di.BaseComponent. Elsewhere the picture is different. MyApp_.initServices builds a prefs.ClientPref_ over the "ClientPref" file and a ServerPreferences. WebApiModule reads the server address and HTTP port from ServerPreferences to build the base URL, which it also stores in TheConstants.AppServer.BASE_URL. The Dagger AppComponent extends di.AppComponent rather than shared.AudioCountDisposable. The declared types in MyApp probably no longer match those assignments.

I'll retype the two @Pref fields and getPrefers to ClientPref_ and ServerPreferences. I'll narrow component() to di.AppComponent, which the Dagger component now extends, so the lazily built DaggerAppComponent still fits the return type. I'm keeping the lazy null check as it is. Callers of getPrefers and component() that expect the old types still need a look. A test should check that getPrefers returns the ServerPreferences instance and that the WebApi base URL is the address, a colon, the port and a trailing slash.